The timer screen saves and restores its stopwatch state and lap list through shared preferences, but every call passes a bare 0 as the mode argument. A reader has to know that 0 means private storage to see what visibility these files get. Readers should be able to see at a glance that the saved timer and lap data stay private to the app, with no change in behaviour.

TimerActivity opens two preference files, "watch_info" and "Lap_info", in two places. The restore path reads Status, startTime and pauseTime from "watch_info", and it reads all lap entries from "Lap_info" via getAll. saveState writes both files back through editors. Each of these four getSharedPreferences calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so the files are already created private. The only problem is that the intent isn't written down. Someone reading this could mistake 0 for "no flags" or for a default that might change.

I'll swap the literal for MODE_PRIVATE at all four call sites. The activity extends Activity, which inherits the constant from Context, so no import or qualifier is needed. I'm not pulling the file names into constants, even though they repeat and the comment warns they must match between save and restore. That would be a separate cleanup, and I want this edit to be purely a readability fix. Because the integer passed stays the same, existing saved files load as before and nothing needs migrating. A test only needs to confirm that state saved with saveState comes back on resume, including laps, exactly as it did before.